The Settings screen's list of expandable rows (Appearance, Default landing, Focus mode, Dimensions, Reminders, Database, About and so on) is still wired to an older tab type, an older click class and an older actions object. The rest of the settings code now uses a single set of sections, where one section is open at a time and none may be open. The rows need to read and toggle that same open-section state. A tap should open or close the right section, and each row should look selected only while its own section is open.

Today SettingsContent holds `selectedTab` as a MutableStateHolder and `actions` as a SettingsActions. Every row repeats one pattern. It reads `selectedTab.getValue()`, casts the value to SettingsTab and compares it with its own constant to get the selected flag. It then asks the composer whether `actions` changed. If it did, or if `rememberedValue` returns the empty marker, it builds a `Settings_IconTextRow(actions, selectedTab, n)` with a per-row number, stores it and casts it to ClickAction. The number is the only thing that tells the handler which row was tapped.

The settings code now describes the open section with the SettingsSection enum. It lists the fifteen sections in screen order and is documented as kept in a state that is null when everything is closed. Its click handler is DatabaseInitClickHandler, whose kinds 2–13 and 15–17 toggle those sections. Since this file still casts to SettingsTab and builds Settings_IconTextRow, the rows don't match the state the rest of the screen uses. So the field and constructor types have to follow. `selectedTab` becomes a MutableState, probably because the handler writes the new section back into it. `actions` becomes the Logger the handler is built with. The name `actions` no longer really fits, and I'm unsure whether to rename it. I'll keep the name so the constructor's parameter order and the many local reads stay stable.

I could wrap the old handler or map SettingsTab values onto SettingsSection inside this file. That would leave two parallel enums describing the same rows and a translation step that can drift. Switching every row straight to SettingsSection and DatabaseInitClickHandler keeps one source of truth. I'm also leaving the remember-and-rebuild pattern as it is: keyed on `composer.changedInstance(actions)`, with the shared empty marker `a`, and keeping the existing replace-group keys. That way composition slots and group structure don't shift. I also keep each row's existing kind number. The numbers used here are 13, 9, 10, 11, 12, 15, 16, 17, 2, 3, 4, 5, 6, 7 and 8. That is fifteen, one per enum constant, and 14 isn't used by any row here. I still need to check in DatabaseInitClickHandler that each number toggles the section whose row it sits on. For example, 13 should toggle APPEARANCE, 9 DEFAULT_LANDING, 15 REMINDERS and 8 ABOUT.

Edge cases: the state can be null when every section is closed. Casting null to SettingsSection is fine and the `==` comparison is then false, so no row is selected. That matches the existing comment that at most one row is selected at a time. Focus mode and scoring sit inside conditional replace groups. Reminders go through `remindersCard` and take only the flag and handler. Database uses its own card with extra callbacks. All of them need the same swap, and none of them change shape.

Outside this file, whoever constructs SettingsContent must now pass a Logger and a MutableState holding a SettingsSection (or null). Those call sites, and anything else still referring to SettingsTab, need a look. Related settings code such as DispatchedAction is also moving its UI state cast to Settings2.

A test should pin down four things. With the state null, no row reports selected. Setting the state to each SettingsSection value makes exactly its row selected. Invoking each row's ClickAction toggles the state to that row's own section and back to null. Recomposing with the same Logger reuses the remembered handler, and a new instance causes a rebuild.